The generated binding classes for the My OLX screens notify observers with hard-coded numbers such as 13 and 88 instead of the shared binding-resource ids. They also cannot take their fragment or view model through the generic variable-setting path. Callers that bind by variable id get nothing back, and the hard-coded numbers can drift from the real ids.

Right now setFragment and setViewModel in MyOlxFragmentBinding3 set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with the literals 13 and 88. These numbers only work if they happen to match the ids in the generated BR class. In JobAdBinding the same view-model notification uses 87, not 88, which suggests the literals are already inconsistent. The class also has no setVariable override, so a generic bind by id does not reach the typed setters. I'll import pl.norravia.resources.BR and notify with BR.fragment and BR.viewModel, so the ids come from one source.

For setVariable, I'll compare variableId against BR.fragment and BR.viewModel, cast to MyOlxFragment or MyOlxViewModel, call the typed setter, and return false for any other id. A wrong object type will throw a ClassCastException. That follows the usual binding contract, so I'll leave it. The sibling binding classes need the same treatment. Tests should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) each return true and set the field. They should check that an unknown id returns false. They should also check that a property-change listener receives the BR id.